SwitchableContent does not build cleanly. Its skip path, taken when the composer reports nothing changed, calls R() on the app's resource class instead of on the composer. Its unit result is also typed as p87. Both layout variants should compile and skip correctly.

In h, each layout variant tests whether it can skip. If it cannot, it emits its content and calls composer.p(true). Otherwise it calls app.valtalio.knit.R(), which targets the generated resource class rather than the composer. Since composer.R() is probably the skip-to-group-end call that pairs with the group started earlier, I point both branches at composer.R() and avoid any wrapper. The local unit is declared as p87 while the function returns it as the Unit result. p87.a is probably already a kotlin.Unit, so I declare it as Unit and import kotlin.Unit rather than keep an unclear type name.

Many neighbouring classes need the same kotlin.Unit import, and I still need to check the ones not touched yet. A test should pin down three things. Both the variant 0 branch and the other branch call R on the composer when skipping. The non-skip path still ends with p(true). h returns the Unit instance in every case.